The token-locked dialog binding looks up some view ids through another library's R class instead of the app's own. These ids belong to the app's layout, and mixing R classes risks wrong or missing views. All lookups should use the app's R.

Today TokenLockedDialogBinding imports org.koin.android.R, so its title id comes from that class, while message comes from com.jalvolia.sdk.R. The three dividers already come from hr.telleza.android.jimba.mUCI.bg.R. The dialog's layout belongs to the app, so the ids in the viewIds map should all resolve through the app's R. If the same id name gets a different value in another module, the slot lookup can miss the view. Sibling bindings such as InfoCardBinding, DescriptionBinding and FingerprintDialogBinding have the same mix and are being moved to the app's R too.

I switch the import to the app's R and point message at it. That leaves the title, message and divider ids all on one R class. The slot numbers stay 4 through 8 and the three-button ClickHandler wiring stays as it is. A test should inflate the dialog and check that title, message and each divider field are non-null.